The balance-detail presenter (money, withdrawal, recharge and paged detail lists) still depends on an older networking helper library. The neighbouring presenters, such as pending orders and the angel screens, are moving to the app's own API layer and its endpoint names. I want this presenter moved the same way, so the project stops carrying several parallel networking stacks. Each of the four loaders should keep its current behaviour exactly: the same arguments, the same page size, success going to the view's detail callback, and the same per-loader error feedback.

Today each of the four loaders in MoneyDetailPresenter builds the same chain. It calls a method on ApiClient.getCachedService() (getMoneyDetail, getWithdrawDetail, getRechargeDetail, or getDetailPage with a fixed size of 20), binds it to mvpView.bindLifecycle(), moves it off the main thread with RxUtils.ioToMain(), unwraps it with RxUtils.handleResult(), and subscribes an ApiSubscriber<MyMoneyDetailInfo>. The first two loaders pass no errorHandler, and their onError shows the toast "get data error". The last two pass errorHandler, and their onError only calls mvpView.dismissLoading(). Every onSuccess forwards the bean to mvpView.onDetailLoaded.

The need is consolidation rather than a bug fix. All of that comes from mvpkit.net, while the sibling presenters are switching to app.net.api. In that layer the observer type is ApiObserver with onFailure and onSuccess. The transformers live on HttpClientManager, and the presenter's view is reached as `view` instead of `mvpView`. The service methods also take the backend's names. For this screen they are getAgentAccountList, getUserWithdrawalList, getCoinList and getElectronicDetail. I'm keeping the mapping of loader to endpoint one-to-one, and getElectronicDetail still receives (page, 20).

HttpClientManager offers two result transformers. checkResultTransformer keeps the HttpResult wrapper, and PendingOrderPresenter uses it because its view takes data.data. resultTransformer unwraps the payload. These loaders want a bare MyMoneyDetailInfo in onSuccess, as they do today with handleResult, so resultTransformer is the right match. The observer's type parameter stays MyMoneyDetailInfo. The lifecycle binding probably can't infer its type in this position, so I spell it out as bindLifecycle<HttpResult<MyMoneyDetailInfo>>(), the same way the sibling presenters do. ioThreadTransformer takes the place of ioToMain. Nothing here used the loading variant, so there is no loading-dialog behaviour to carry over.

The main edge case is the split in error handling. I have to make sure the two loaders without errorHandler still construct ApiObserver with no argument. Their toast text must stay the same, and they must still leave the loading state untouched, as the comment in the first loader says. The two loaders with errorHandler must keep passing it and keep dismissing loading in onFailure. If I passed errorHandler everywhere or left it out everywhere, the user-visible feedback would quietly change. I also keep the existing comments, since they still describe the behaviour accurately.

Other code has to line up. The cached service interface probably needs these four renamed methods, each returning an observable of HttpResult<MyMoneyDetailInfo>, with getElectronicDetail taking the extra size argument. I still need to check that ActivityPresenter exposes `view`, and that it provides a generic bindLifecycle and an errorHandler of a type ApiObserver accepts. MyMoneyDetailActivity must still declare onDetailLoaded and dismissLoading. After the move, the mvpkit.net imports in this file should be gone. Whether the library can be dropped entirely depends on the remaining presenters, which needs a look.

A test should fix, for each loader, which service method is called and with what arguments, including the 20 for the paged loader. It should check that a successful unwrapped result reaches onDetailLoaded with the same bean. It should cover failure separately: the money and withdrawal loaders show "get data error" and do not touch loading, and the recharge and paged loaders call dismissLoading and route through errorHandler. It would also help to check that a non-success HttpResult ends in onFailure rather than onSuccess, which confirms the unwrapping transformer is in place.